The formatter preference tabs for capitalization of keywords, data types and attributes read their stored integer and choose a combo entry by checking raw numbers 1, 2 and 3 inline. What each number means is recorded only in comments, and these drift from the code. The same values are probably written and read elsewhere, so a mistake in one place would go unnoticed. I want these tabs, and the indent tab next to them, to compare against shared named values for each stored setting, with no change to how existing stored preferences map to combo selections.

Today each of the three capitalization combos in CFCapitalizationPrefTabPage reads an int from the preference store ("format.capitalization.keywords", "format.capitalization.data_types", "format.capitalization.attributes") and switches on literals. Case 1 selects index 0 ("Leave as is"), 2 selects index 1 (upper), 3 selects index 2 (lower), and the default branch handles anything else. The meaning of those numbers sits in comments: the class Javadoc, a "1 = leave as is, 2 = upper case, 3 = lower case" line above the keyword switch, and "Same 1..3 mapping" notes on the other two. Nothing ties these literals to the code that writes the values, so a renumbering in one place would silently break the mapping in another.

I plan to use named constants on PrefConst in ro.evvono.dvt.ui.preferences: CF_CAPITALIZATION_LEAVE_AS_IS, CF_CAPITALIZATION_UPPER and CF_CAPITALIZATION_LOWER. They have to be compile-time int constants (static final with literal values) because they label switch cases. Their values must stay 1, 2 and 3 so that preferences users have already saved keep selecting the same entries. I'm keeping the switch rather than changing to a lookup table or an enum. The combo order and the stored order agree here, but in the indent tab they don't. Preproc values 4 and 5 map to indices 4 and 3, and begin value 4 depends on hasBeginPrefNewLineAndIndent. An explicit switch keeps those special cases easy to read. The inline mapping comment goes away because the constant names now carry its meaning. The "Same mapping as keywords" notes stay, without the "1..3".

The same treatment applies in CFIndentPrefTabPage, with constants for begin, else, params and preproc. The existing comments about non-sequential preproc values and the conditional fourth begin entry remain. The preproc comment also points to a switch in processPreferenceChanged that has to stay in step, so that switch and whatever sets defaults or writes these preferences probably need the same constants. I still need to check where those writers live. The class Javadoc here still describes the 1/2/3 storage, which is accurate and can stay.

For tests, I want to fix the mapping from stored value to selected index for each combo. That means 1, 2 and 3 selecting indices 0, 1 and 2, and an out-of-range value such as 0 falling through to the default. A check that the constants keep their numeric values would catch an accidental renumbering that would otherwise reinterpret saved preferences.